In the adapter that lists essay themes (AdapterListViewTemas), the ViewHolder field for each row's image is called imgRanking, even though it holds the theme image bound to ImgTemaRedacao. The name looks copied from a ranking screen and misleads anyone reading or extending the adapter. Rename the field to reflect that it holds the theme image. Runtime behaviour must not change.

Right now getView inflates elementos_temas, looks up ImgTemaRedacao, and stores that view in viewHolder.imgRanking. Later it passes the same field to mImageLoader.displayImage together with the item's getUrl(), null options and a listener that only logs. Nothing else in the adapter ties this image to a ranking, so the name is misleading and probably came from reusing another adapter's holder. I'll rename it to imgTema so it matches the other holder fields, tema and instituicao, and the layout id.

The field is public but its inner ViewHolder class is private, so the only places to update are the field declaration, the findViewById assignment and the displayImage call. No code outside this file can reference it. I'll still search the project for any other adapter that shares this pattern. The view id, the loader call and the listeners stay the same, so the fix is a pure rename. There is no behaviour worth a dedicated test. A successful build plus a quick check that theme images still load in the list is enough.